In the favourite series grid, the search box misses matches. If I type "gl" and then replace it with "no", "Northern Lights" does not appear. Every query should search all the posters. Also, a favourite series with no name must not break the search after the grid reloads.

Today filterSeries in SeriesAdapter2 narrows the current seriesList. It only goes back to allSeries when seriesList is empty or when previousQueryLength is greater than queryLength. So a query of the same length that does not extend the last one, such as "no" after "gl", searches only the "Glass City" results and finds nothing. The worker thread also writes filteredSeries and queryLength directly, while the UI thread reads them. Matching calls obj.getName().toLowerCase() with no null check, so a series stored with a null name fails there.

I could track whether the new query starts with the old one. Searching allSeries every time is simpler and always correct, and these lists are small. I'll build the result in a local list on the thread and set filteredSeries and queryLength on the UI thread. A null name simply does not match.

The test adds a nameless favourite (id 299) before the unfavourite reload. It then types "gl", expects "Glass City", types "no", and expects "Northern Lights".